Entity cards in the search results are bound differently from the cards in explore. As a result they may not show the same properties or styling, and a card recycled in the list can keep content from its previous entity. Search result cards should be filled and styled exactly as explore cards are.

In the search adapter's bind method, each recycled EntityCardView currently gets its data through card.bindSource, which is given a Loaded wrapper around a TaggedData of the active account's user and the entity. The comment I'm adding says the explore cards are bound through the card's controller, a PropertyBinder<Entity>. I want search to follow that same path rather than the separate wrapper. So the binding will turn off the controller, reset it, set the shared property model from app.ui.explore.BaseApplication, push the TaggedData into controller.state, and turn it back on. Resetting while the controller is off should clear stale state from the view's previous position before the new value lands.

A null ColorScheme can probably reach the style helpers on this path. I'm changing ViewStyles.applyTextStyleWithDefaults and applyImageTintWithDefaults so that a null style falls back to DefaultColorScheme. A test should bind two different entities to the same recycled holder and check that the second shows no leftovers. It should also check that a card with no style gets default colours instead of crashing.